Across the app, background work in our RxJava chains is scheduled with `Schedulers.b()`, an accessor whose name does not say what kind of pool it is. The table operations are among these call sites: merging tables, transferring tables, the change-table flow and the transfer-dish table query. Readers cannot tell from the call what threads the work runs on. We want these chains, and the similar ones elsewhere, to run on RxJava's standard I/O scheduler, so the threading is obvious and consistent with the rest of the code.

In this processor, `mergeTable` and `transferTable` each hop to `Schedulers.b()` with `observeOn` right after their select mapper. After that hop comes the `flatMap` that turns the chosen `List<TableTO>` into results. The change-table chain built from `ListedTableMapper`, `FlagPredicate` and `IndexedTableMapper` uses `subscribeOn(Schedulers.b())` before returning to `ThreadUtils2.getScheduler()`. The transfer-dish query behind `LoadingDialogManager.showLoading()` does the same.

This work is network and data access, which blocks. `Schedulers.io()` is the scheduler meant for that kind of work. `computation()` would be the wrong choice because it has a fixed-size pool that blocking calls can starve. I also considered sending everything through a shared transformer such as `SchedulerTransformer`. I'm not doing that, because it observes on the I/O scheduler as well, which would change where downstream code runs. So I keep every `subscribeOn`/`observeOn` in its current position and only swap the scheduler. The main-thread hops through `ThreadUtils2.getScheduler()` stay exactly where they are.

The same swap has to happen everywhere `Schedulers.b()` appears: `BasePresenter`, `SchedulerTransformer`, the backup/restore helpers, the pay and checkout code, and the secondary screen presenter. Afterwards I'll search the project for leftover uses. A few comments in `VoucherMarkPayPresenter` and `PayController` still say `Schedulers.b()`; those need a look so they don't describe a scheduler the code no longer uses.

One edge case: if `b()` had a different pool size or thread naming than `io()`, anything that checks thread names or depends on limited concurrency could behave differently. That probably needs a quick check.

A test should replace the I/O scheduler through `RxJavaPlugins` and then check two things. First, `mergeTable` and `transferTable` still emit the expected `TableTO` results. Second, the mapped result arrives on the UI scheduler.